The activity's onCreate casts the results of findViewById to RecyclerView and Toolbar explicitly, as do the other category activities. These casts are redundant, clutter the code and draw lint warnings. They should go from every activity, with no change in behaviour.

In onCreate, the activity looks up the RecyclerView at R.id.gathaa and the Toolbar at R.id.toolb with findViewById and casts each result explicitly. findViewById is probably generic in the support library version in use, so the target type is inferred from the assignment and the casts add nothing. The plan is simply to drop both casts. Adding a typed helper is not worth it, because the plain call already does the job. Behaviour stays the same. The same view IDs are looked up, and the adapter, layout manager, action bar elevation and background setup are untouched.

The identical pattern appears in the sibling activities for mobile phones, humor, fashion, web, TV, software, shopping and motorcycles, so they all get the same edit. Other activities probably need a check too. One thing to confirm is that toolbar's declared field type matches the Toolbar import. The inferred type comes from that field, so a mismatch could surface as a wrong cast only at runtime. A test needs no more than a successful build and each activity still launching with its list and toolbar showing.